The merchant registration screen for rejected MPOS applications still sends its requests over plain HTTP. One request loads the merchant's existing info and the other resubmits the registration. Both requests carry the session cookie. Every backend call in the app should use HTTPS, and this screen should match the other screens being moved over, with no change to what it sends or how it handles replies.

In RejectMposRegistActivity, two methods each build a MyStringRequest with Request.Method.POST. Each attaches a Cookie header built from the stored jsessionid and points at an http URL: getmerchantinfo.act for loading and regnewmerchant.act for resubmitting. Both URLs end in the odd ";?ver=" form with versionCode appended. Only the scheme needs to change. The host, path, query shape, headers and listener code stay exactly as they are, so the response parsing and the progress-dialog dismissal are untouched.

The same hardcoded pattern appears across many activities, including SearchMccInfoActivity, MposBusInfoActivity and LendActivity. I am switching each literal to https in place instead of pulling the base URL into a shared constant. That keeps this a one-word change per call and avoids reworking how URLs are built while the hosts still differ from screen to screen. A shared base would be a sensible follow-up. I still need to search the project for any remaining "http://" literals, because a missed one would leave that screen on the old scheme. It is also worth checking whether the network security config or the manifest's cleartext setting depends on these calls. For testing, I would check that both requests from this screen go to https URLs with the cookie and the ver parameter intact, and that a normal load and resubmit still parse their responses.